The recharge screen, and many other screens, test for blank text through a helper with an unclear name that nobody can read at a glance. These checks should go through the project's shared, clearly named string utility. The recharge screen also needs fixing in two places. Its balance view should show the selected pay method's subject. The charge-mode lookup should iterate the pay methods as typed orders. The aim is readable code that builds cleanly and behaves the same.

In the recharge activity, `m.c.b.a_2.b` is the blank check in two places. One guards opening the held-back `successUrl` in the resume path. The other decides whether `validateAmount` shows the "请输入充值金额" toast. The same call is spread across login, ratings, order detail and password screens, so I'm replacing it everywhere with `lib.common.text.StringUtil.isEmpty`. I'm not adding a local helper per class, because the point is one well-named utility. I still need to confirm that `isEmpty` returns true for both null and "". `successUrl` is reset to "" after use, and `getExtraInfo` or `getCancelReason` may return null. If it treated null differently, a page could open or a toast could be skipped.

`refreshBalanceView` currently calls `getLabel()` on the pay method. It should read `getSubject()`, the field the view is meant to show. `session.getPayMethods()` probably comes back untyped, so the for-each over `PayOrder` needs a cast to `java.util.List<PayOrder>`. Tests should check three things. An empty amount shows the toast. An empty `successUrl` opens no web page. `selectChargeMode` selects the order whose type matches `UserPreferences.getRechargeMode()` and displays its subject.